When loading a chat's members is cancelled, for example because the screen's scope goes away, the job still shows "Sem conexão com o servidor…" as though the network failed. Cancellation should stop the job quietly and not report a false connection error.

LoadMembersJob runs inside a coroutine scope. It has two catch blocks: one for an HTTP error carrying a status, which maps 403, 404 and 429 to messages, and a catch-all for Throwable. The catch-all assumes every other failure means there is no connection, writes the offline message into callback.value and keeps the cached members. The catch-all also catches CancellationException, so when the scope is cancelled the job swallows the cancellation, sets a misleading message and returns normally, as if nothing stopped it. That breaks structured cancellation.

The fix that changes the least is to rethrow CancellationException first thing inside the Throwable catch. I prefer that to adding a separate catch clause because the existing handler layout stays as it is. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-load and check two things: callback.value stays unset, and the cancellation reaches the caller. It should also check that an ordinary exception still produces the offline message.